In the announcement screen, the flag that blocks overlapping requests is only cleared by onLoadFailed and refreshList. If a reply arrives some other way, the flag can stay set and further loads are refused. It should instead always track whether a request is in progress, so loading can resume after any reply.

Right now the `loading` field in AnnounceActivity is cleared in two places, onLoadFailed and refreshList. Any reply path that ends without reaching one of those leaves the flag stuck at true, and the screen silently stops asking for more data. The progress bar is a more reliable signal. Per the existing reasoning, every reply hides it through setProgressVisible. So I want the flag to follow that one method rather than chase each outcome.

My plan is to set `loading = show` at the top of setProgressVisible, before the null check on progressBar. That way the flag still updates even when the bar is null. I'll also drop the reset from refreshList so there is one fewer place that writes it. onLoadFailed probably still clears the flag itself, which is harmless, but it needs a look. I also need to check that every request start actually calls setProgressVisible(true). Otherwise the flag won't go up and the overlap guard stops working.

A test should pin down three things. A reply that only hides the progress bar allows the next request. A pending request still blocks a second one. A null progress bar still updates the flag.